The loading overlay composable used on organization selection does not read as ordinary Jetpack Compose. Its modifier, background color, box alignments and semantics call go through short, unclear references (g1.f, Color.b.e(), Alignment.a.o(), Alignment.a.e(), p.z) instead of the public Compose API. Nobody can tell what the overlay should look like, and the file probably does not build against the normal Compose libraries. The overlay should state its intent plainly: it fills the screen with a semi-transparent gray, centers its spinner, and is hidden from accessibility services. The same cleanup is wanted in the other Compose screens that use these references.

`LoadingView` builds a full-screen dimming layer with a 0.6 alpha color and a clickable that has no indication, so taps are swallowed. While there are no organizations, it shows a `CircularProgressIndicator` in an inner `Box`. Every Compose symbol it uses is reached through a name I cannot map with confidence from the code alone: `g1.f(Modifier)`, `Color.b.e()`, `Alignment.a.o()`/`a.e()`, and `p.z(receiver)` inside `markAccessible`. From the comments and how they are used, I read them as `fillMaxSize()`, `Color.Gray`, `Alignment.TopStart`, `Alignment.Center` and `invisibleToUser()`. The spinner is described as sitting in the middle of the overlay, and the helper marks the overlay's semantics. I should confirm each mapping against the rendered screen rather than trust the reading.

The fix is to name the public API directly. `invisibleToUser` is marked experimental, so it needs an opt-in for `ExperimentalComposeUiApi`. I could add that at file level or as a module-wide compiler flag. I prefer putting `@OptIn` on `markAccessible` itself, which keeps the experimental surface as small as possible. Two smaller choices: the outer box keeps its top-start alignment, because the inner box fills the space and centers the indicator itself. And the background keeps the `.copy(alpha = 0.6f)` so the screen behind stays partly visible.

The same pattern appears in the preferences views, the list dialog, and `AccountSettingsView`. There, `t1.b.e()`, `t1.b.j()` and `t1.b.d()` become `Color.Gray`, `Color.White` and `Color.DarkGray`, `h.c(2.dp)` becomes `RoundedCornerShape(2.dp)`, and the odd imports go away. Any remaining uses elsewhere in the project still need a search.

A test should pin down four things: the overlay fills the root, the indicator is centered when there are no organizations, the overlay's semantics node carries the invisible-to-user property, and taps beneath it do not reach the underlying content.